The change-password screen's code is hard to follow and maintain. It relies on helpers with unclear names (`y0.a_2`, a numbered `ButtonEnabledObserver`) and on utilities spread across inconsistent packages. A reader cannot tell from the fragment what happens when the save button toggles, how colours are resolved, or how the keyboard scroll works.

The screen should be readable on its own, use standard AndroidX APIs and the project's shared utility package, and behave exactly as it does now:
- the save button is enabled and disabled with its tint,
- the view scrolls when the keyboard opens,
- password-status updates are collected once per view.

Today `ChangePasswordFragment` inflates its binding through `ChangePasswordBinding.inflate(inflater)` and sets itself as lifecycle owner. It hooks the decor view's `ViewTreeObserver` through `FragmentUtils.addScrollLayoutListener`, passing `svFragmentChangePassword` and a `ChangePasswordScrollToBottomAction`. It launches `collectChangePasswordStatus()` in the view lifecycle scope.

It observes `isSubmitEnabled` with `ButtonEnabledObserver(this, 10)`. That is a shared callback class that switches on an integer, so the actual button behaviour lives somewhere else behind a magic number. The grey tint in `disableSubmitButton` resolves its colour through `a_2.b(...)`, whose meaning is unclear from the name. The other files show the same kind of cleanup under way: helpers move into `app.ui.util`, and opaque calls are replaced by `Intrinsics`, `ContextCompat` and plain `matches`.

For the submit state I write the observer inline, rather than keep routing through the numbered dispatcher. When the value is exactly true, the button is enabled and tinted with `R.color.colorPrimary` via `ContextCompat.getColor`. Anything else, including a null value, goes to `disableSubmitButton()`, so the grey look stays in one place. That null case matters: `enabled == true` must not enable the button before the LiveData has a value. I should still confirm that the primary colour matches what the old observer applied.

`a_2.b` becomes `ContextCompat.getColor`, which is what a colour lookup from a context should be. The scroll hookup becomes a listener call on the tree observer itself. It targets `binding.scrollView`, so the layout's scroll view id (or its binding name) probably needs checking or renaming to match. The listener still runs only when activity, window and decor view all exist. Status collection becomes an invocable observer object constructed with the fragment. It stays inside `viewLifecycleOwner.lifecycleScope`, so a recreated view still gets just one collector.

Inflation moves to `DataBindingUtil.inflate` with the explicit layout `R.layout.fragment_change_password`, no parent and `attachToParent` false. That matches the old call, which also passed no container.

Elsewhere, every import has to resolve: `FragmentUtils` now comes from `app.ui.util`, and the new observer lives under `app.ui.observers`. Other users of `ButtonEnabledObserver` probably need the same treatment, which still needs a look.

A test should pin down four things:
- Setting `isSubmitEnabled` to true enables the save button with the primary tint.
- Setting it to false or null leaves the grey tint from `disableSubmitButton`.
- A global layout change on the decor view triggers the scroll-to-bottom action.
- Recreating the view does not duplicate status collection.